In the backup export path of TaskRunnable, the app container pulled from echoApp is held in a local named only "value". That name says nothing about what it holds, so this block is harder to read. The local should be named for what it is, with no change in behaviour.

Inside the try block that builds the BackupBundle zip, the code reads echoApp.container.getValue(), casts the result to AppContainer and stores it in a local called value. It then calls getClass() on it, which serves only as a null check. After that it passes value.context to RecordingLibrary.Companion.get. The generic name hides that this is the application container, and "value" is easy to confuse with the getValue() calls nearby, such as recordingLibrary.loaded.getValue(). I will rename the local to container. That matches the field it comes from and reads naturally as container.context.

This is only a rename. The cast, the getClass() null check and the RecordingLibrary lookup all stay as they are, so no behaviour changes. The local is scoped to this block, so I probably only need to confirm that no other reference to it in the block is missed and that nothing else there already uses the name container. No new test is needed. The existing export behaviour, such as refreshing the library when it has not loaded, should stay untouched.